The settings helper is missing several things that the home screen and the intruder capture now need. The recent-apps lock flag can be read but never written. Nothing records which push prompt the home screen has already shown, so the same prompt could come back every time. There is also no shared way to check the camera permission or to find the folder where intruder photos go. The helper should offer all of these, so that callers stop hard-coding keys and paths and the behaviour stays consistent across screens.

Today every member of AppPrefs ignores its Context and reads or writes one MMKV store. Values the lock service or lock windows need go in the multi-process store, and the migrated keys stay in defaultKv. The "pre_locked_recent" flag already has a getter on defaultKv, but there is no setter. So I will add one that writes that same key in that same store. A setter on the other store would split the value, and the getter would never see what it writes.

The home screen's push prompt needs a remembered version number. Only the main app reads it, so I will keep it in defaultKv under "pre_shown_push_version". It defaults to 0, so a fresh install treats any real push as not yet shown. SavePhotoTask needs a folder for its JPEGs, and the intruder flow needs a camera permission check. I could let each caller build new File(getFilesDir(), "intruder") and call ContextCompat itself, but putting both here keeps the path in one place. Whoever saves a photo and whoever later lists the folder will then agree on it.

These two members really use the Context, so the class comment must stop saying callers pass null. Passing null to them would throw. The folder member calls mkdirs and ignores the result, which is fine because it returns false when the folder already exists. If the folder truly cannot be created, the write in SavePhotoTask fails and returns false. I should still check any other callers. Tests should cover: the whitelist setter round-trips through the existing getter; the push version round-trips and defaults to 0; the folder exists after the call and sits under the files dir; and the permission check follows the granted state.